After the user opens the ratio option in the template adjust panel and then switches to shadow, the slider no longer covers the full shadow range. Dragging it to the right end does not reach the strongest shadow. Spacing and fillet probably have the same problem. Each of these sliders should span its full range every time the user switches to it.

Each of the spacing, shadow and fillet click handlers in ViewTemplateAdjust sets the mode, updates the buttons and calls seekBar.setProgress with the stored value. None of them sets the bar's maximum. All modes share one seekBar, so it keeps whatever maximum it last had. The ratio mode probably gives the bar a different max, which I still need to confirm. After that, the shadow slider's right end maps to the wrong value. There is also a second problem: setProgress clamps to the current max, so a saved value can be cut short before the new range takes effect.

My fix is to set the max to 100 in each of the three handlers, before setProgress. The other option is to restore the max when leaving ratio mode, but there may be several ways out of that mode. Having each mode set its own range is simpler and doesn't depend on order.

For the test, I click ratio and then shadow, start a tracking touch through the Robolectric shadow's listener, and set the progress to max. Then I assert that templateView.getShadowValue() equals 100/3, which is the full-range shadow value.